The chat file message row no longer builds against the code around it, so file messages cannot be shown in a conversation. Its binding refers to names that the click-listener interface, the message item and the support libraries do not provide: the click handler, the message field, the label accessor, and the calls that load and set the subtitle icon. I want the row to compile and behave as intended. Taps should reach the conversation. The subtitle should show the message text with a download icon for downloadable files and a file icon otherwise. Nothing else in the row should change.

The binding currently overrides onClick(int, View) from its click-listener interface. It reads the message from Conversation.chatMessage and takes the subtitle text from getLabel(). It picks the subtitle drawable through b.a.k.a.a_2.d, a helper whose name is unclear, and attaches the drawable with TextViewBindingAdapter.d. None of these match what the rest of the code offers. The recents row binding implements its listener callbacks as onItemClick and onItemLongClick, so the interface method is probably onItemClick, and the @Override on onClick cannot compile. The message item exposes a message field, and the readable text comes from getTextMessageData(). The drawable lookup should use AppCompatResources.getDrawable with the subtitle view's context. The text-view adapter's method for a start drawable is setDrawableStart.

I considered keeping onClick and adding a forwarding onItemClick, or wrapping the unclear helper in a local method. Both would leave misleading names behind. Renaming each call site to the real API is smaller and keeps the binding readable. I won't touch the logic itself. The click handler still reads mConversation once and ignores the click when it is null. When there is no chat message, the status, direction and label are still reset to null. The drawable choice still depends only on isDownloadable. The subtitle updates still run under the same 0xc dirty-flag mask.

The other edits in this pass follow the same pattern. The recents binding gets the onItemClick and onItemLongClick callbacks, and its recentConversation.contactState reads change to selected. The contacts fragments move to the standard lifecycle names and get their @BindView ids filled in. I still need to check that every other implementor of the click-listener interface has moved to onItemClick, or the build will break somewhere else. I also need to check that getTextMessageData() returns something setText accepts for file messages, since it takes over from getLabel as the source of the subtitle text.

A test should bind a file message that is downloadable and one that is not. It should assert that the subtitle shows the message text, and that the start drawable is chat_file_download_icon for the first and chat_file_message_icon for the second. A click on the row should reach the conversation handler. A click with no conversation set should do nothing.